When the game asks to register an account, nothing happens: the request is queued on the handler but never acted on, and native code never receives an OnRegist answer. The SDK registers accounts on its login page and signs the new account in, so a registration should open that page, report success or failure through OnRegist, and then go on as a normal login. Two related faults need fixing too. After the session expires, the next login is wrongly treated as an account switch. Order prices are converted to cents by truncation, so a price such as 1.05 can be charged a cent short.

Regist() only sends message 106 to s_handler. The handler's switch covers logout, account management and charging, but it has no case that performs a registration, so the message is probably just dropped. The SDK has no separate registration call that I can use here. Its login page is where a player creates an account, and it signs that account in afterwards. I will add a MSG_REGIST case, which is probably the 106 that Regist() sends, and have it call a new doRegist. That method calls BDGameSDK.login with its own IResponse. The response first calls OnRegist(1, "") for resultCode 0 and OnRegist(0, "") otherwise, then passes the same arguments on to loginResponse.onResponse. Forwarding to the existing handler keeps all the login bookkeeping in one place and avoids a second copy of it.

s_islogined is documented as being reset only by doLogout. When the session check returns resultCode 0, the code posts MSG_ONLOGOUT with arg1 = 1, but the flag stays true. The player's next successful login then looks like a switch between accounts. I will clear the flag in that branch, right before the message is posted, and update the field's comment to match.

In the pay path, (long)(100 * amount) truncates. A product of floating-point values can land just below a whole number of cents, and the cast then drops a cent. Math.round returns the nearest whole number, which setTotalPriceCent accepts as a long, so 12.5 still gives 1250 and 1.05 gives 105. I will rewrite the comment beside it so it stops describing truncation.

The test shadow needs an OnRegist implementation that records its calls, as it already does for the other natives. The test should call Regist() and check for both OnRegist[1, ] and the matching OnLogin. It should then make the SDK fail the next login and check that Regist() reports OnRegist[0, ]. The login-switch fix and the rounding fix could each use a test as well. The null checks that guard against a collected activity in the video handlers belong to separate work.